The factory methods on RoleDataScope build each scope with a bare number, 1 through 5, for all, org-and-sub, org, self and custom. The meaning of those numbers lives only in a comment, and they could drift from the data-scope codes the rest of the system uses. The factories should take their scope codes from the project's data-scope enum, DataScopeEnum, so there is one authoritative definition and the mapping reads plainly.

Right now all(), orgAndSub(), org(), self() and custom() each pass a literal int to the RoleDataScope constructor: 1, 2, 3, 4 and 5. A comment in all() explains that the codes match the five factories and that only code 5 carries an org list. Nothing in the code ties those literals to DataScopeEnum, so a change to the enum would leave this class quietly out of step.

I plan to replace each literal with the matching constant's getValue(): ALL, ORG_AND_SUB, ORG, SELF and CUSTOM. That means importing com.talvero.common.enums.DataScopeEnum. I am keeping the constructor signature as it is, an int scope, rather than storing the enum in the field. This class is Serializable and is probably snapshotted into SessionPrincipal, so changing the field type would affect serialized forms and every reader of the scope value. Using getValue() keeps the stored representation identical. The null org list for the first four factories and the uncopied orgIds in custom() stay as they are.

I still need to confirm that DataScopeEnum's values really are 1 through 5 in that order. If they differ, this stops being a refactor and changes behaviour. I also need to check that getValue() returns a type the constructor accepts, an int or an unboxable Integer. A test should assert that each factory yields the expected numeric scope and the enum value, and that custom() keeps its orgIds while the others have null.